The media auto-download settings screen has no way to tell whether the active account's automatic downloads are paused. It should be able to ask that, and it should redraw as soon as the account is paused or resumed, so the screen never shows a stale state.

AccountManager already keeps `sessionFlow`, a MutableIntState that counts changes to the attachment download store's paused accounts. It also has `clock`, which can answer `containsAccount` for a pubkey. Nothing combines the two, so a composable would have to read the counter itself, look up the active pubkey and query `clock`. Reading `clock` alone would not subscribe the composition to anything, so the screen would not update after a pause or resume.

I'll add a read-only property on AccountManager. It reads `sessionFlow.intValue` first, so the snapshot system records the dependency. It then gets `getActivePubkeyHex()` and returns false when there is no active account, and otherwise returns whether `clock` contains that pubkey. I still need to check that every path that pauses or resumes actually bumps `sessionFlow`, because the property is only as fresh as that counter. A test should cover three cases: no active account gives false, a paused account gives true, and a composition reading the property is invalidated after the counter changes.